In the text input dialog, tapping OK or Cancel does nothing. OK should finish input the same way the keyboard's return action does, and Cancel should dismiss the dialog. Without this, users can leave the dialog only by some other route, and there is no way to confirm text by tapping.

Right now InputView declares okBtnListener and cancelBtnListener but sets both to null. Where okBtn and cancelBtn are looked up from the inflated view, nothing is ever attached to them. So the buttons render but taps have no effect. The class already has inputFinish() for finishing input and holds m_dialog, so the fix is small. I give okBtnListener a body that calls inputFinish() and cancelBtnListener one that calls m_dialog.cancel(). Then I attach both right after the findViewById calls. Cancelling rather than dismissing probably keeps whatever cancel handling the dialog has. I keep the listeners as fields and don't build them inline at the setup site, so any code that already refers to them by name still works.

A timing detail: the cancel listener reads m_dialog when it is tapped, not when the field is initialised. Since that field is assigned just after the buttons are wired, it is non-null by the time a tap can happen. A test should show text, perform a click on okBtn, and check that the finish message for that text reaches the native side. It should also click cancelBtn and check that the dialog is no longer showing.